On the consolidated stamp duty screen, the company dropdown opens with a bare "Select" entry, which does not tell users what they are choosing. The first entry should read "Select Company", in line with the clearer placeholder labels on the other e-challan forms.

The company list is built with a placeholder at index 0. list_company_id gets "0" and list_company_name gets "Select" before the JSON rows are parsed, so each company's index equals the id stored for it. The onItemClick handler treats position 0 as the placeholder: it loads no address and leaves select_company_code unchanged. The problem is only the generic wording. The sibling forms (the SRO list, the eChallan type list) are getting specific labels too.

I only change the string at index 0. The id list and the position-based checks stay as they are, so nothing about selection or the id alignment moves. Nothing in this class appears to compare against the literal "Select", but other code that matches on the text, tests included, probably still needs a look. I also update the onItemClick comment so it names the new label. A test should check that the first adapter item reads "Select Company" and that picking it leaves select_company_code untouched.